New tests in PhoneBridgeTest cover what happens when the system cannot search the network: the app should fall back to asking meethue and store the local bridge. They need to assert the stored bridge id. That id is currently written inline as the resolve attribute, so tests cannot reuse it.

Today HueSide resolves the fake `_hue._tcp` service by building the resolved info with a `bridgeid` attribute. The value, `HueBridgeServer.BRIDGE_ID.lowercase()`, is computed inline at that one spot. The new test in PhoneBridgeTest fails discovery with `onStartDiscoveryFailed`, so the resolve path never runs. It still has to check that the stored bridge's id equals the lowercased id the app would see. Copying the `lowercase()` expression into the test would let the two drift apart. The app probably stores the id in lowercase, and that is what the test has to match.

So I'll put the value on HueSide as a `bridgeId` property and have the resolve attribute read it. The attribute value stays the same. Since it is a `val` property on the object, it is computed once, when HueSide first loads. The fallback test should pin down that `stored.id` equals `HueSide.bridgeId` and that the username is empty.